Attachments uploaded from a BralaVo thread are converted to bytes through the old bitmap conversion helper. We want a thread attachment upload to produce JPEG-encoded bytes, matching the shared image utilities the rest of the app is moving to, so uploads are consistent.

Right now `uploadAttachment` wraps `BitmapConverter.toByteArray(attachmentBitmap)` in a `Single.create`, then flat-maps the bytes into `_uploadAttachmentUseCase.execute`, with the result observed through `NetworkResultObserver` into the network and loading live data. The need is to swap the byte conversion for the JPEG encoder in `app.image.blur.BlurUtils`, `toJpegBytes`, probably because `BitmapConverter` is being dropped and the image helpers are being consolidated there. I keep the surrounding Rx chain as it is and change only the conversion call and the import, so error handling and the loading state behave as before.

Other call sites of `BitmapConverter` probably need the same swap, and the module dependencies need checking so this view model can reach `app.image.blur`. I still need to look at what quality and compression `toJpegBytes` uses, since the upload size and format may differ from the old output and the backend must accept JPEG. A test should pin down that the bytes passed to the use case are valid JPEG data for a given bitmap.